The interstitial manager and the splash app-open ad manager each build their own full-screen callback that does the same thing: finish when the ad is dismissed or fails to show. The two copies can drift apart. Both ad types should share one behaviour and one failure log message.

Today `InterstitialAdManager.show` sets an inline `FullScreenContentCallback` whose dismiss and failed-to-show handlers both run `whenClosed`. On failure it also logs "interstitial failed to show" under `Constant.adsLogTag`. `SplashOpenAdManager` builds a near-identical anonymous callback for the `AppOpenAd`. It calls `callback.onAdClosed()` in both cases and logs "app open ad failed to show". The only real difference is the log text, so the duplication buys nothing. I'll pull the callback construction out into a static package-level method on `InterstitialAdManager` that takes a `Runnable`. `show` will use it, and the splash manager will pass `callback::onAdClosed`.

Since the callback now serves both ad types, the log message has to be neutral: "full-screen ad failed to show". The splash manager then no longer needs its `Log`, `Constant`, `AdError` and `FullScreenContentCallback` imports. A test should check that the runnable runs exactly once on dismissal and once on a failed show, for both an interstitial and an app-open ad.